The community-creation form inside DevicesScreenContent takes its name-field label, description-field label and create-button content from CommunityComposableSlots. The other screens take their shared composable slots from other holders that are being renamed or consolidated, such as PostComposables and the lambda-prefixed LambdaCache entries. This form should draw its labels and button content from the same place as the post and community UI. That keeps one source of truth for these slots, so the form renders the same text as related screens. It also lets the old holder be retired.

In the branch that builds the community form, DevicesScreenContent makes two O.i1.a text-field calls and one O.v1_2.b button call. These pass CommunityComposableSlots.nameFieldLabel, CommunityComposableSlots.descriptionFieldLabel and CommunityComposableSlots.createButtonContent as the label and content slots. Everything else about those calls stays put: the remembered setters, the fillElement4 modifier, the singleLine-style flag that is true for the name and false for the description, the shared buttonShape, and the changed-mask integers. The form's other pieces, such as the "Who can publish posts" text and the row arrangement, also need no change.

Elsewhere, slot references are being pointed at PostComposables. TagFilterLambda now uses clearFilter and StoryPageContent uses prevPage and nextPage. LambdaCache entries are being renamed too, for example to lambdaDeleteNews and lambdaResolveButton. So I point the three slots here at PostComposables.communityName, PostComposables.description and PostComposables.createDefault. I don't create a new holder or keep the old field names as aliases. Either would leave two sources for the same composables, which is the situation the rest of the work is trying to end. I only swap the argument. Each slot has the same shape as before (a label lambda or a button content lambda), so the masks and default bitfields should stay valid. I still need to confirm that those three PostComposables fields exist and have the matching composable-lambda type.

Once every reference has moved, I need to check whether CommunityComposableSlots still has any users and can go. A test or screenshot check should confirm that the name and description fields still show their labels and that the create button still renders its content. Calling the button should still run createAction.